The list-reading helper in EditorUtils is moving to a new name, but EnergyStoreAdapter and the other generated adapters still call it as readList, so they fall out of step with the helper. Every caller must follow the new name while parsing exactly as before.

In EnergyStoreAdapter.fromJson, the loop over reader.selectName sends field indexes 0, 1 and 2 to EditorUtils.readList. Each call wraps an element adapter (ImageAdapter, ProductDocumentAdapter or ProductPriceAdapter) in NullableAdapter2 with false and passes 1, the reader and customScalarAdapters. The need is only the helper's name: the same calls go to EditorUtils.collectFields with identical arguments. I could keep a readList alias that delegates, but two names for one helper would only drift apart, so I am moving every call site instead. Other adapters such as ShopAdapter2, ProductAdapter3, ReviewStatisticsAdapter and FavoritesConnectionAdapter need the same edit, and I still need to search the project for any readList caller I have missed.

Nothing else here should change. The wrapper, its false flag, the 1 argument and the other branches, such as index 3 reading a String, stay as they are. A test should parse an EnergyStore object with all three list fields filled, probably including a null element, and check that each list keeps its elements in order. It should also check that the results match what the write side produces, so the read and write sides still agree.